The members injector for the backend selection fragment implements a type named b_2 and takes its two providers as a_2, imported from the packages Pc and bd. These names do not say what they are, which makes the injection code hard to read and to check against the rest of the app. It should refer to Dagger's members-injector and provider types by their real names, in step with the other fragment injectors.

Today BackendSelectionFragment_MembersInjector implements Pc.b_2 and holds two bd.a_2 fields, viewModelProvider and backendNameFormatterProvider. The static create method and the constructor also take these types. Only their use tells me what they are: b_2 is the members-injector contract and a_2 is a provider. Sibling injectors for WelcomeFragment, DawnEventLogFragment and others are being moved to dagger.MembersInjector and dagger.internal.Provider, so this file should follow. I am keeping the raw, ungeneric form this class already uses. Adding type arguments, the way the MeldaLio and DawnEventLog injectors have them, is a separate step and would touch the create signature callers depend on.

This is a rename of the types only. The field names, the constructor and create stay as they are. The class comment about both fields being assigned directly, and so not private, still holds. I still need to check that the component or module calling create passes values the compiler accepts as dagger.internal.Provider. A compile of the module is the main test. A small test that create returns a MembersInjector and that injectMembers fills both fragment fields would pin the behaviour down.